In the punch card screen, the confirmation dialog is built through a throwaway local variable and then a second variable, which makes a simple builder chain harder to read. Tidy it into one fluent chain while keeping the dialog's behaviour exactly the same.

Right now showPunchDialog creates a SweetAlertDialog of NORMAL_TYPE, sets the title from getDialogTexts(status)[0], and stores it in a local called dialog. It then continues the chain on that variable with the confirm text and confirm click listener, and stores the result in a second local, sweetAlertDialog. Only that second local is used afterwards, for setCanceledOnTouchOutside(false) and show(). The split gives no benefit and reads like two separate objects. I will fold the constructor, title, confirm text and listener into a single chained expression assigned to sweetAlertDialog. This relies on each setter returning the same dialog instance, which the existing chain already depends on.

Behaviour must not change. The early return on isFinishing() or isDestroyed(), the cancel-outside flag, the listener routing to onDialogConfirm and the show call all stay the same. I am doing the same kind of inline-return cleanup in the media-duration helper of the push-material activity. A manual check should confirm that the dialog texts and the confirm action are unchanged for each status.